The fat scale screens have no automated coverage, unlike the blood pressure and other readings screens. Nothing checks that syncing pulls a member's latest measurement onto the fat scale page. Nothing checks that a record kept only on the phone is sent up to the server, or that repeating a sync reports that the data is already current. The detail page is also untested: listing by today, week or a chosen date range, switching the shown measure, and switching family member. A test is wanted so that regressions in these flows are caught.

The readings tests already build a logged-in user with family members, register a device, upload readings to the test server and drive the activities through small helpers. I can reuse those for the fat scale: create two members, bind an FS device, upload three weighings, open FatScale from the home screen, then open FatScaleDetail. The only helper that does not fit is the free-range picker. It always clicks R.id.tv_blood_pressure_details_select before it looks up the "freedate" dialog fragment. The fat detail screen has its own select control, tv_fat_scale_details_select.

I have two options. I can copy the helper for the fat screen, or I can pass in the id of the view that opens the dialog. The dialog part is the same: it finds the fragment by tag and fills the start and end rows, which the helper reaches through ll_blood_pressure_start_time and ll_blood_pressure_end_time. That suggests the fat detail screen reuses the same FreeDateFragment layout, though I should confirm it before relying on it. So I add an int parameter for the select id and update the one existing blood pressure call. That keeps a single copy of the date-picker logic.

For the sync flow, I first check that the time field shows no_measure before any sync. Then I sync and check the whole summary in one joined string: date and time, weight, fat, muscle, water and bone percentages, and calories as "1650.0Kcal". The float formatting matters there. A second sync should toast "数据已是最新". Next I save a FatData row directly through DbUtils into the "fatdata" database for the current user and member, timestamped 09:00. After another sync, a getfat.html query from 08:30 should return it, which proves the upload path works. Toasts persist across actions, so the sync helper resets ShadowToast before clicking. Otherwise a stale message could satisfy the wait.

On the detail screen, today for member one should give two rows, the 08:00 server reading and the local 09:00 one, with the first row being the 08:00 reading with weight last. Clicking water, bone, fat, muscle and calorie in turn should change what the first row ends with. I also read the chart dataset by reflection on mDataset and check that series 6 holds the 1650 calorie value. That pins the calorie series index, and I am inferring the ordering, so it needs a check against the activity.

For the range and member flows, the week view should add the reading from three days ago, giving three rows. A free range of exactly that day should give one row ending in "71.0kg". I then go back to today, open the username control and pick the second member. Only their 07:00 weighing of 55 should appear. Member two has nothing yesterday, so a free range on yesterday should toast no_data. That covers the empty-result branch for the chosen member, not just for the default one.

Edge cases worth pinning are these: the reading from another member on the same day must not leak into member one's list, a sync with nothing new must report the latest-data message rather than success, and the float display of whole numbers such as 71 and 55 must show ".0". Outside the new test itself, the changes are the two new imports for FatData and DbUtils, the sync helper and the select parameter on freeRange. The helpers device, upload, open, click, row, pickMember and text already exist here, so they should serve as they are.